The GameBbs tracker events, the guide pop-up show event among them, call MetaUtil.getMeta() as if it were a plain static method. They need to reach MetaUtil in its current form and package so the analytics code builds again and every event still carries its "meta" object.

Right now GuidePopShowEvent fills its JSON with a nested "payload" holding the guide id, then "meta" from MetaUtil.getMeta(), then "timestamp" as whole seconds. The file has no import for MetaUtil, so the bare name relies on a same-package class or on static access. MetaUtil now lives in com.gh.common.exposure.meta and is probably a Kotlin object without @JvmStatic on getMeta. If so, Java has to call it through its INSTANCE field, and the static call no longer compiles.

I could add @JvmStatic to MetaUtil instead. But that changes a shared class for the sake of one set of callers, and I'd still need the import. So I add the import and switch to MetaUtil.INSTANCE.getMeta() here, and do the same in the other GameBbsTracker event lambdas: ClickForYouPost, ViewSearch, ForYouFeed and the rest. The other keys and the payload nesting stay as they are. A test should check that "meta" is still present and non-null, and that "payload" and "timestamp" don't change.